The interface in org.teleal.cling.support.playqueue.callback.xml that holds the app's own source names is called just `a`. Callers end up reading `...xml.a.b` or `...xml.a.c`, which says nothing about what they compare against. Give the interface a descriptive name so these call sites read clearly, with no change in behaviour.

In PlayControlFragment, the source-icon branch picks sourcemanage_sourcehome_004_selected when trackSource contains either `a.c` or `a.d` from that package. The interface's own comment says it re-exports SourceConstants under the short names its callers use, in SourceConstants' order. Its first field, `a`, is SourceConstants.androidPrefix, so these are the speaker-side names for the app's own sources. The single-letter type name is what makes every reference unreadable. I'll rename the interface to AppSourceNames. I'm keeping the field names `a`–`d` for now. Renaming them too would also be reasonable, but it widens the change, and the type name alone already says what the values are.

Every fully-qualified reference has to follow the rename. That covers LPRPlayControlFragment, NewPlayControlFragment, AlbumArtHelper, the local-music fragments, FragTabFavorite, FragTidalBase and the Kotlin LocalMusicBuilder, and probably other files I still need to search for. The field values don't change, so contains, equals and equalsIgnoreCase checks behave as before. A test only needs to confirm the project compiles and that a track source containing `AppSourceNames.c` still maps to the 004 icon.